The Shroomer tick procedure binds its server level under the name `clevel`, while the other procedures in this project probably use a different, shared name. I want this procedure to follow the same naming so the procedures read alike and are easier to search. Behaviour must not change.

When the display name is "Shroomer", the code checks whether `world` is a `ServerLevel` and binds it as `clevel`. It then uses that variable in three places: to reach `getServer().getCommands()`, as the level argument of the `CommandSourceStack` (with `LevelBasedPermissionSet.OWNER`), and again for `getServer()` inside that stack. The command string and the suppressed output do not depend on the variable's name. I am changing the name only, so I rename the binding to `_level` and update all three uses together. Leaving any one of them behind would not compile.

Java does not let a pattern variable reuse the name of a local that is still in scope. I need to check that nothing in the enclosing method already declares `_level`. The other procedures that change with this one probably get the same rename, so I should check them for the same clash. No logic changes, so a test only needs to confirm the file compiles and that the data-merge command still runs against a server level as it did before.